The word-scene Java code is buried in casts that do nothing. Every constructor chain is cast back to the type it already returns. `this` is cast to the callback interface the class already implements, and float literals are wrapped in `(float)`. Every use of the scene goes through an `instanceof … ? m_scene() : null` ternary before the cast. This makes simple lines like starting a scale or move action hard to read and review. I want the Picture class, and its siblings in the same scenes, to read like ordinary hand-written Java, with gameplay unchanged.

The Picture class builds its animations with calls such as `(new bb_scale_ScaleAction()).g_new(...)`, then casts the result to `bb_scale_ScaleAction` and passes `this` as `((bb_action_IActionCallback)(this))`. That cast is redundant, because the class declaration already says it implements `bb_action_IActionCallback`. MoveToAction calls are wrapped the same way. In `m_receiveInput` the touch coordinates are cast with `(float)` before `m_containsPoint`. The scene is reached through `((bb_scene_word_WordScene)(m_scene() instanceof bb_scene_word_WordScene ? m_scene() : null))` up to four times in one block, and the zoom target is computed with things like `m_scene().m_height()*((float)(.6f))`. None of this changes what runs; it only makes the control flow around the zoom states (0, 3, 4, 5, 6) hard to follow.

The fix is to drop each cast that the types already guarantee. `g_new` on Picture returns `bb_scene_word_Picture`, and PicArea's `g_new` returns its own type, so the pattern is that `g_new` returns the concrete class. I still need to check that `bb_scale_ScaleAction.g_new` and `bb_move_MoveToAction.g_new` really return their own types and not a base action type. If they do not, assigning the result to `f_shrinkAction` or to the local `scaleIn` stops compiling. The same check applies to `bb_collections_ArrayList11.m_Get` before I remove the Picture casts in PicArea. For the touch coordinates, `bb_input_TouchX` probably already returns float, and even an int would widen implicitly into a float parameter. So removing the `(float)` is safe either way. Writing `.6f` in place of `((float)(.6f))` is purely textual.

The one spot with a real semantic difference is the scene access. I could keep the defensive ternary, or hoist it into a local variable. But the ternary never protects anything here. Every use immediately dereferences `.f_inputLocked`, `.f_picArea`, `.f_shade`, `.f_wordArea`, `.f_helpDialog` or `.m_exitScene`, so a non-WordScene parent already fails with a NullPointerException. A plain `((bb_scene_word_WordScene)m_scene())` fails with a ClassCastException instead, which is a clearer message and the same outcome. Pictures, HeaderArea and PicArea are only ever placed in a WordScene, so I take the direct cast. A local variable would also work, but it would reshape more lines than needed in a readability pass.

Edge cases to keep intact: callback targets must stay exactly as they are. The zoom-back scale passes `this` with tween 22 and its companion move passes `null`, so only the scale's completion ends the zoom-back. The zoom-in scale passes `this` with tween 23 and its move passes `null`. `m_animateOut` keeps its `0.05f`/`250` shrink with `this` as callback. The durations computed as `distance/(1.0f/(float)(4))` are left alone, so the arithmetic and its result do not change.

The same cleanup belongs in the neighbours that share the idioms. In HeaderArea that means the help-button tweens, the touch checks and the exit/help calls on the scene. In PicArea it covers the hint label, the list accessors and the `m_removePic` scene check. It also covers the Shade fades and LevelScene's carousel callback cast. Other files probably carry the same patterns and deserve a look.

For verification, the main check is that everything compiles with no new warnings. After that, a manual pass through the word scene should show no difference. Tapping a picture in state 0 should zoom it to the centre, lock input and show the shade. Tapping again should return it to its original position, unlock input and hide the shade. Pictures should still grow in and shrink out, and the help button should still slide in and pulse.